The sound manager is hard to read and easy to misuse. Its query for the current track is named like a yes/no check, yet it returns a player index or -1, and the canvas compares that result with track ids. The playback and loading code also carries needless casts, a magic number for the player state, a character code for the dot, a stray time call whose result is ignored, and one-letter locals. I want it tidied so the query's name matches what it returns and the logic reads plainly. Sound behaviour must not change.

Right now `isPlaying()` checks `currentPlayer`. For a type-2 player whose `getState()` is not 400 it resets `currentPlayer` to -1, then returns the index. So it is really "which player is current, if any", not a boolean. The canvas uses it three times, comparing the result with `menuMidi` or `gameMidi`. `play` also calls it with `interrupt` set, only to refresh `currentPlayer` before the `currentPlayer > id` check, and ignores the return value. I plan to rename it `nowPlaying()` so a reader stops expecting true or false. Since it is public and static and the canvas calls it through `getInstance()`, those three call sites in `BubbleCanvas` need the same rename. I'll also check the rest of the project for other callers of `isPlaying()` so nothing is missed.

The rest is cleanup that should keep behaviour the same. `Player` already exposes `getControl`, so the cast through `Controllable` does nothing useful. Dropping it lets me remove that import. I'll split the control lookup out of the null test. The start retry loop keeps its limit of five attempts and its exit on first success, but gets named locals, `started` and `attempt`. The bare `System.currentTimeMillis()` inside it throws its result away, so I'm removing it. The `Throwable` cast on `printStackTrace` goes too. In `nowPlaying`, the literal 400 becomes `Player.STARTED`, which states the intent and is probably the same value. I'd still confirm that against the MIDP media API rather than assume.

In `load` I'll rename `s`, `substring` and `value` to `name`, `extension` and `data`, and use `'.'` instead of 46. I'll also split the chained create-and-realize expression into a creation followed by `player.realize()`. The order of the early returns stays as it is: `playerCount` is incremented first, then null returns -1, then reaching 12 returns -1. The content-type mapping also stays: ".mid" maps to "audio/midi", and the other accepted extensions map to "audio/" plus the extension without its dot. I'm deliberately not reworking the index bookkeeping or the player-type switch, because changing those would risk changing sound behaviour in a pass that is meant to be readability only.

A test should pin down the following. `nowPlaying()` returns -1 when nothing is current, and it clears `currentPlayer` once the current type-2 player is no longer started. `load` returns -1 for a null name and for the twelfth slot, and picks the right MIME type for ".wav", ".amr" and ".mid", case-insensitively. `play` still gives up after five failed starts and sets `currentPlayer` on success. On the canvas side, the menu and game music toggles should still restart music only when the current track differs from the wanted one.